After the app restarts, the Categories and Payees rearrange screens can lose items that were already stored in the database. If the user adds a new category or payee right after a restart, the list should show both the earlier entries and the new one. For example, an existing "Groceries" category plus a new "Pets" should both appear, and an existing "Cafe" payee plus a new "Bakery" should both appear, in their expected order. Separately, the About Us screen should show the app name "ObdeTra" and be covered by a test.

Right now complexInit in ObdeTraManager starts by calling DatabaseLayer.getSharedLayer() and then getUser(). Nothing makes sure the layer's cached lists have been filled from the database before something appends to them. My guess is that in a fresh process the cache starts empty or half-filled. Adding a category or payee then writes into that cache, and because the cache looks populated, the stored rows never get loaded. That would explain why the settings lists show only what was added after the restart. The fix I want is to call resetCache() on the shared layer during complexInit, so the cache is rebuilt from storage before any mutation. Patching each add path to reload on its own would be more fragile.

Once the cache is truly read from storage, a second issue comes up. A category assignment saved without a transaction probably reads back with transaction id 0 instead of null. Because of that, moveTransactionsToOthers would treat those assignments as real transactions and move them into "Others". So the filter needs to skip 0 as well as null, and the comment should say why.

The test should create a category and a payee, start a new process, and then add one more of each through the settings screens. It should then check that the category rows read "Groceries;Pets;" and the payee rows read "Bakery;Cafe;". That pins down both the persistence and the ordering. I'll also extend the About Us test to assert that txtAppName reads "ObdeTra".